Survey submission does not line up with what the survey request and the survey model expect. The presenter keeps answers keyed by integer question id, with possibly-null values, and hands that map straight to both the send request and the stored pending survey. The request carries answers keyed by the question id as text and with no empty entries. The closing message is read from a field the survey no longer uses for its sign-off text. Answers should send, and should be kept for retry when sending fails, in the request's format.

Today `SurveyPresenter` collects answers in a `HashMap<Int, String?>`. On submit it passes that map unchanged into `SendSurvey.RequestValues`, and on failure into `SurveyRequest` for `storePendingSurvey`. The survey request probably now takes a map keyed by the question id's string form with non-null values, so the presenter's own map no longer fits. When the survey loads, the presenter also reads `response.survey.message`. The sign-off text is what gets stored with `storePendingMessage`, which writes it through `setSignOffText`, so the value should come from `signOffText`.

I could change the presenter's internal map to string keys, but the rest of the presenter probably works with integer question ids. So I keep `answers` as it is and convert only where the data leaves the presenter. A small private helper drops null answers, turns each key into its string with `toString()`, and returns a fresh `HashMap`. Both the send path and the pending-survey path then carry the same content. Dropping nulls means a question explicitly cleared to null is simply left out of the request. An empty answer map becomes an empty request map, not an error.

A test should check that a submitted survey sends string keys like "3" for question 3 and leaves out null answers. A failed send should store a `SurveyRequest` with the same converted map. The message stored as pending should be the survey's sign-off text. Other callers of `SurveyRequest` may still need a look for the new key type.